The programme detail and news detail screens in the Compose navigation need the item the user tapped. Today their destinations in Root receive only the nav controller, so they have no clean way to read the typed route argument that Root registers for each route. Tapping a day or an actuality should open its detail screen with that exact item. Callback names should also say what they open.

Root's NavHost registers custom NavTypes through typeMap for Feature.ProgramDetail (DayRecordUiModel) and Feature.Detail (Actuality). Yet programDetailDestination and detailDestination are called with only navController, so they cannot decode their route from the back-stack entry the composable lambda provides. I will pass that entry (`it`) through, and each destination will call toRoute on its Feature class to get the item. I prefer this to a shared view model or saved-state handoff because the typed route already carries the data. It also keeps one source of truth tied to the typeMap. News and settings take no arguments, so they stay as they are. Feature.ProgramDetail's property becomes dayRecordUiModel to match its type, so the navigate call and the toRoute read have to agree on that name.

While here, I'm renaming ProgramScreen's callbacks from onDayClick, onNewsClick, onMapClick and onRadioClick to openProgramDetail, openNews, openMap and openRadio. ProgramListItem's onItemClick becomes openProgramDetail too, so ProgramPager's call to it needs the same rename. A test should tap a day and an actuality and check that the detail screen shows that exact item. It should also cover a fresh start from the back stack, to confirm that the custom NavTypes round-trip.